The onboarding screen does not build against the real AndroidX core and ViewPager dots-indicator libraries. It calls inset types and an indicator type and method by short, unclear names that those libraries do not expose. The screen should compile again and behave as intended. Its root view should be padded for the system bars, the display cutout and the on-screen keyboard. The page dots should follow the ViewPager2 as the user swipes through the onboarding pages.

Today the insets listener in OnboardingScreen ORs together WindowInsetsCompat.Type.e(), a() and b(), then uses the resulting Insets as the view's padding. The page indicator is declared as type d_2 and is bound with dotsIndicator.f(viewPager2). None of these names is part of the public API of androidx.core or com.tbuonomo.viewpagerdotsindicator, so the file cannot compile. The intent is still clear from context. The padding is meant to cover system bars, display cutout and IME. The indicator is meant to be attached to the ViewPager2. So I will use WindowInsetsCompat.Type.systemBars(), displayCutout() and ime(). I will type the local as BaseDotsIndicator and call setViewPager2(viewPager2). I will keep the existing setSelectedDotColor call and the page-scroll handling as they are.

I am typing the local as BaseDotsIndicator rather than a concrete indicator subclass. The binding field's type comes from whatever view class the layout declares, which is probably a subclass. The base type is enough for setViewPager2 and setSelectedDotColor. I still need to confirm that setSelectedDotColor exists on the base class in the library version the project uses. Other screens use the same inset combination, so they need the same fix. A test should pin down that the activity inflates and compiles. It should also check that the dot indicator's selected position follows page changes, and that the root padding reflects system-bar and IME insets when the keyboard is shown.